In the like result callback, the like-count label is read through a field called `likeCount`, right next to `page.likeCount`, which holds the number. A local named `count` holds only the plural "s". The names should say what each holds so the like display is easy to follow and to change safely.

Right now the callback reads `likeListener.likeCount`, which is a TextView, and `likeListener.page.likeCount`, which is the decimal count string. The two sit in the same expression. The local `count` is really the plural suffix: empty when the stored count is "0", otherwise "s". On success the label is made visible and shows the stored count plus one, followed by " Like" and the suffix. That makes the line easy to misread as string arithmetic on the view.

I am renaming the listener's field to `likeCountView` (this also touches `LikeClickListener`'s field and constructor) and the local to `pluralSuffix`. I am matching the naming in `LikePostCallback` and the comment classes, where `commentCountView` and `pluralSuffix` are used the same way. I am not changing behaviour. `Integer.parseInt` still throws on a non-integer count, and `page.likeCount` is still left unupdated. Any other reader of `LikeClickListener.likeCount` probably needs updating too, so I should search for it. A test should confirm that "0" still gives "1 Like" and "4" still gives "5 Likes".